The reply-thread parent comment view holder still depends on the old comment user and status helpers, which have moved. Its avatar click and status line need to work with the current comment model and status binder, so the reply thread still opens profiles and shows statuses.

Right now ParentChildCommentViewHolder opens a profile through item.user.profileId and draws the author status with HtmlTextBinder.bindStatus, imported from app.text. The comment model CommentModel2 now exposes its id and user through extension accessors in app.comment2. The binder lives in the status package and its entry point is bind. Other consumers, such as the child list fragment, are moving to the same app.comment2 accessors. So I import id and user from app.comment2, point HtmlTextBinder at status, and call bind(txtStatus, item.user).

For the avatar I pass item.user.id to onOpenProfileListener. Whether that id is the same value profileId gave still needs a check, because the profile screen depends on it. The reply click keeps sending item.id. A test should confirm that tapping imgAvatar calls the listener with the author's profile id, that txtReply sends the comment id, and that binding fills txtStatus for the item's user.